Connecting to the device over the serial port sometimes fails or loops. If a read in the end-of-frame wait times out or returns more than one byte, the attempt is wrongly treated as a failure, or throws. The connection handshake and frame reading should tolerate slow or bursty serial reads.

In CommunicationDispatcher, the connect loop calls readFromCOM(1) up to 10 times, sleeping 50 ms between tries. It accepts success only when the result is exactly one byte equal to 0xAE. The frame-reading loop likewise tests only result[0] against 0xAE and 0x97. If readFromCOM hands back more than one byte, any terminator that is not first is missed. The handshake also probably goes wrong when a single attempt throws SerialPortException on a timeout: the exception leaves the loop, so the remaining retries never run.

My fix is to check the last byte of each read, since the terminator is what arrives last. I also wrap each connect attempt so a SerialPortException is logged at DEBUG and the loop moves on to the next try. This matches the TCR3 and TCR4 classes, which get the same change. An empty result would still throw on result[result.length - 1], so I need to check whether readFromCOM can ever return zero bytes. Tests should cover a multi-byte read that ends in 0xAE, and a first attempt that times out followed by a good one.